The callback connection cache misbehaves in a few related ways. A service discovery error from an earlier failed attempt is still handled after a later retry succeeds, so a recovered call is treated as failed. When the discovery client reconnects, the fresh connection never reaches the connection's own client field, so later users keep the closed one. Clearing all connections keeps the write lock held for every removal. Errors should only be handled when no attempt succeeded, reconnects should stick, and clearing should not hold the lock throughout.

The invoke loop keeps `lastError` from failed attempts and calls `handleDiscoveryError(lastError)` on every exit, as its comment says. So if the first attempt throws a StatusException or TransportException and a retry succeeds, the error handler still runs. I will guard that call on `!invocationSuccess`, so a null or stale error after success does nothing. I also count the successful attempt in `tries`, so the counter reflects every attempt made and not only the failures. A test should make a first invoke throw and a second succeed, then check the error handler is not reached. It should also check that all attempts failing still reaches it.

In `createDiscoveryClient`, each failed connect closes the connection and builds a new `ServiceConnection`. That new one only replaces the local parameter, which shadows the field, and the comment says the connection's own client field is left alone. Whoever reads `this.connection.client` afterwards still sees the closed instance. I will assign the fresh connection to `this.connection.client` right after creating it, and update the comment to match. A test can force a connect failure and then assert the stored client is the replacement.

`clearConnections` copies the keys and calls `removeConnectionById` for each while still holding the write lock. That works only because the lock is reentrant, and it blocks every reader for the whole teardown. I will take the snapshot under the lock, release it, then remove each id, since `removeConnectionById` locks on its own. Connections added after the snapshot will survive. I still need to check that `removeConnectionById` tolerates an id that another thread already removed.